When the sub-facility search results open an H5 page, the page's share option does not behave like it does when opened from the other search lists. The share setting should reach the H5 screen under the same extra as those other lists, so sharing works consistently wherever a page is opened from.

Right now openH5Activity in SearchResultSubFacilityListFragment sends the share flag in the bundle under "IsShare". Its own doc comment admits that the other search lists use "needshare". HomeFragment also sends the flag under "IsShare" in two places. The H5 activity that reads the bundle probably looks for one key only, so callers using the other key have their flag dropped, and the page probably opens without the intended share option. I still need to check which key that activity reads.

I'm standardizing on "needshare" here and in HomeFragment, and I'm rewriting the comment, rather than teaching the activity to accept both keys. That would keep the split in place. The url and title handling, including the null title becoming an empty string, stays as it is. HomeFragment's rule that only isShare == 1 turns sharing on is also kept. I'll search the project for any other remaining "IsShare" uses. A test should check that the bundle carries "needshare" with the passed value and does not carry "IsShare".